Users logging in as the Peru ("lima") or Colombia ("bogota") accounts should land on their own start panel, and every entry in their menu should open a real screen. Today nothing checks this, so a broken or unresolvable menu class would only show up at runtime.

I want a regression test in VentanaPrincipalTest covering the country-specific logins. For each pair, lima with classC1500 and bogota with classC1501, I log in through PruebaServidor.ingresar and check that ConfigGlobal.url_inicioPanelCentral equals the expected class code. Then I build a Menu(false) and check that codClase02 contains that code. I also walk every entry. For each index I look up the route by finding codClase01 in codRuta01, use an empty string when indexOf returns a negative value, and ask BuscarClases.clase to build the component. Checking every item with instanceof JPanel, and putting the class code in the failure message, catches any menu item that fails to resolve, not just the start panel.

While I'm here, the previous test leaves ventana.timer running. It should stop that timer before it clears the security manager, so it doesn't leak into the next test. Whether BuscarClases needs the null arguments I pass still needs a check.